Some of the Robolectric tests, SessionRulesTest among them, do not notice when an exception is thrown inside an asynchronous callback during a test. A test can pass even though its screen or request handler crashed. Any exception thrown from a callback during a test should fail that test, so regressions in callback code do not go unnoticed.

Today SessionRulesTest runs under RobolectricTestRunner and has no rule attached. Exceptions raised in observer or receiver callbacks, which probably run on looper tasks or an RxJava error path, never reach the JUnit thread. The test then only checks what it asserts directly. I want one shared JUnit rule, CallbackCrashes in the com.project.buxiaosheng package, that catches such crashes while the test runs and rethrows them when the test finishes. I will attach it as a public final @Rule field. A JUnit rule is better than copying catch-and-rethrow code into each test's @Before and @After, because it works alongside the existing setup and teardown and can be reused everywhere.

The same field goes into the other Robolectric test classes. For SettingsTestBase, it goes into the abstract base class so that its subclasses inherit the rule. Each of these files also needs imports for CallbackCrashes and org.junit.Rule. A test for the rule itself should check two things: a callback that throws fails the test it belongs to, and a clean run reports nothing. It should also check that one test's crash does not carry over into the next test.